The audio cache service has three bugs. Asking it to save a file other than the one in use writes the in-use map's contents into that file. Error broadcasts put the human-readable message in the extra that should name the file, so receivers cannot tell which download failed. A download request for a file that is already on disk leaves the service in the foreground although nothing is downloading. Each save should write the map that belongs to that file. Errors should carry the failed key and the message separately. A request that downloads nothing should release the foreground.

Today `saveCache(filename)` hands `cache`, the in-memory map, to `startSaver` whatever filename it gets. Its own comment puts the burden on the caller to pass the matching file. A SAVE_CACHE intent naming another file therefore overwrites that file with the wrong entries. I want the map chosen from the filename instead: `cache` when `currentFilename` equals it, otherwise the map held for that name through `getCache`. Fixing it there is better than checking every caller. If no map is held for that name, `getCache` probably returns null, and I still need to look at how `startSaver` handles that. The save-reply path changes alongside. `lastSaveTime` will take the time the save started, not the time the reply arrives, so changes made during the save still count as unsaved in `hasUnsavedChanges`.

On errors, the download path puts `message` under `EXTRA_FILE`. The message moves to its own error-message extra, and `EXTRA_FILE` gets `key`, which matches what the extra's name promises. Any receiver that reads the message from `EXTRA_FILE` has to change too, and that probably needs a search across the project. The existing 404 and text/html test reads the message from the new extra.

For the foreground, `startDownload` raises the counter and goes to the foreground before its checks. When the file already exists, it marks the key READY, broadcasts already-in-cache and starts nothing. That branch must lower the counter again so the service leaves the foreground. The existing already-in-cache test can assert `isForegroundStopped` on the shadow after the second request.

The new save test registers a separate map under "other.dat" that holds an old URL as DOWNLOADED. It queues `URL` in the current cache, sends SAVE_CACHE for "other.dat" and waits for ACTION_SAVED. Reading the written file back should show the old URL present and `URL` absent. `assertSame` checks that `getCache("other.dat")` still returns the same object, so saving neither swaps nor copies the held map.